The account settings screen and the rest of the login code talk to the exchange services through an interface whose names come from a file system. The email is a "root path", the password is a "current path", the poll interval is a "timeout", and logging in and out are "create directory" and "disconnect". This makes the settings and login code hard to read, and it is easy to call the wrong method. I want the exchange API, and every caller including the account settings screen, to use names that match what the calls do. Behaviour must not change.

Right now setBusy in AccountSettingsScreen gets both services as FileSystemHandler. It compares the username field with getRootPath and the password field with getCurrentPath to decide whether the credentials changed. It stores the fields with setRootPath and changeDirectory. It multiplies the interval text by 1000 and passes it to setTimeout, and a NumberFormatException leaves the interval as it was. When the two services are different objects, it does the same for the message service. If the credentials changed and isConnected is true, it calls disconnect, ignoring any errors, and then calls createDirectory with Platform.getDescription(). The logic is fine. The problem is naming: ExchangeService actually keeps an email, a password, a pollInterval and a session, so every call site has to be translated in the reader's head.

I'm renaming the interface and its methods to match what the service does: email, password, poll interval, logged-in state, login and logout. I could keep the old names and add wrappers, or add adapter methods on ExchangeService. That would leave two vocabularies for the same thing, and the misleading one would stay on the interface. So I'm renaming in place and updating every caller at the same time. The same applies to the contact listener type, the listener registration, accepting a contact request and the user lookup. The comment above the credential check still speaks of a root path and a current path, and its wording needs a look.

Everything else in setBusy stays the same: the order of operations, the seconds-to-milliseconds conversion, the identity check that avoids working on a shared service twice, and the swallowed logout errors. ExchangeService, LoginManager and ContactSearch need the matching renames, and any other implementer or caller of the old interface probably does too. A test should check three things. Changing only the username or only the password on a logged-in service triggers a logout and a login. An interval of 15 stores 15000, and non-numeric text keeps the old value. A single shared service is logged in only once.